When the app connects to hardware, every device ends up treated as a gateway (DG) device. LinKIT adapters never get the LinKIT repository or device type, and the DG-specific upgrade check after connecting is never reached. The Wi-Fi flow also treats any network as a LinKIT adapter. Devices should be recognised by their name prefixes: the DG families (LN, WFGW, CUGW, FA1-, FC1-) go to the DG path, and CPLK/ZELK go to the LinKIT path. The discovery and upgrade logic that follows should then run for the type that was actually detected, so each device gets the right protocol and firmware handling.

Right now the `when` in ConnectViewModel that picks a repository checks `name?.startsWith("")` in its first branch. For any non-null name that is always true. So every named device lands on DgRepository with deviceType 1, and the ZELK branch is effectively dead. A null name makes every `== true` test fail and drops to the fallback branch. The Wi-Fi connection path has the same problem: `ssid?.startsWith("")` accepts every non-null SSID, so any network becomes a LinKIT connection.

The discovery dispatch is broken the same way. `discoverDevice` compares `whichLink` against `""` in both its `if` and its `else if`. `startDiscoverDevice` and the post-handshake call to `checkLinKITIsNeedsUpgraded` both pass `""`, so the first branch always wins. `checkUpgradeTask` on the DG side can never run, whatever device is connected. The cause is the same in every spot: the type tags and prefixes are empty strings, so they cannot tell devices apart.

For the DG families I want to use the shared prefix constants in the dg UI package (`LN_PREFIX`, `WFGW_PREFIX`, `CUGW_PREFIX`) instead of copying their values. That keeps this routing in step with whatever DgInfo and related code use. The FA1- and FC1- families, and CPLK- and ZELK- for LinKIT, have no shared constant I know of, so literals are fine there. For the SSID check I'll match on "CPLK" and "ZELK" without the dash, as the existing ZELK test already does, since SSIDs may not follow the BLE naming.

For the type tag I'll use `IS_DG` and `IS_LINKIT` rather than adding new strings. They are probably already defined in this class or package, but I need to confirm that before relying on them. I'll pass the tag in three places. After the handshake it comes from the repository type: `IS_DG` when `repository is DgRepository`, otherwise `IS_LINKIT`. `startDiscoverDevice` passes `IS_LINKIT`, and `whichAdapter` in the Wi-Fi flow is set to `IS_LINKIT`. An enum would be tidier, but `discoverDevice` and `checkLinKITIsNeedsUpgraded` already take a String, so changing the signatures is beyond this fix.

A few edge cases. Null names still fall through to the default branch, which is unchanged. A device whose name matches none of the prefixes now also reaches the fallback instead of being forced onto DG, so I should check that the fallback behaves sensibly. Branch order matters only if two prefixes overlap, which is unlikely with these values. I'll also check what `checkLinKITIsNeedsUpgraded` does with the tag, to make sure `IS_DG` leads it into `discoverDevice`'s DG branch and not somewhere unexpected. `FgInfo.send("")` inside the LinKIT branch is not part of this routing problem, so I'll leave it alone here.

A test should check that names with each DG prefix pick DgRepository with deviceType 1. It should check that CPLK- and ZELK- names pick LinKITRepository with deviceType 33, and that an unrelated name reaches neither. For discovery, it should check that `IS_DG` reaches `checkUpgradeTask` and `IS_LINKIT` reaches the FgInfo version query. On the Wi-Fi side, an SSID without the CPLK or ZELK prefix must no longer start a LinKIT connection.